The HTTP client setup in NetClientFactory is hard to read and maintain. The OkHttpClient.Builder calls use single-letter method names, so it is unclear which calls add application interceptors, which add network interceptors, which set the authenticator, and which timeout the caller's value controls. The nearby comment also seems to describe the timeouts wrongly. The parent-app Retrofit client should also use the network library's default response wrapper instead of its own wrapper class. The builder code should state its intent clearly and the comment should match what the code does.

Right now the OkHttp setup calls a, b, c and d on OkHttpClient.Builder. Those names tell a reader nothing, and they probably don't resolve against the builder's public API at all. In context the pattern is consistent enough to read. The host-mapping, backup-host and headers interceptors, plus the caller-supplied interceptors list, all go through a. The query-param and tracking interceptors, plus networkInterceptors, go through b. The authenticator goes through c. Then three timeout calls take a value and a TimeUnit. I'll name each one explicitly: addInterceptor, addNetworkInterceptor and authenticator. The ordering stays exactly as it is, because interceptor order decides how requests get rewritten. The host mapping and backup host have to keep running before the headers.

The timeouts are the subtle part. The caller's readTimeoutMilliseconds goes into the first of the three calls, and the other two use REQUEST_TIMEOUT_MILLISECONDS. I read that first call as the connect timeout, so the caller's value becomes connectTimeout, and read and write both use the fixed constant. The existing comment claims the read timeout comes from the caller. That doesn't match this reading, so I'll rewrite the comment to say connect timeout. The parameter name readTimeoutMilliseconds now contradicts what it controls. I'm not renaming it here because callers may depend on the signature, but it needs a follow-up look, and so do the callers that pass REQUEST_TIMEOUT_MILLISECONDS as the value. I could have kept the letters and just added comments, but explicit names are the only way the code stays checkable against the OkHttp API.

Separately, the parent-app Retrofit client passes ParentResponseWrapper.class to buildRetrofitClient. I'm switching it to DefaultResponseWrapper from me.lanvitia.lib.network, which means a new import. Whether this is safe depends on the default wrapper having the same status, message and payload field layout the parent API returns. I need to check that before relying on it. I also need to check whether ParentResponseWrapper is still referenced anywhere, since it may become removable.

A test should build a client through the factory and check several things. Application interceptors should appear in client.interceptors() in the order host mapping, backup host, headers, then the custom list. Network interceptors should appear in client.networkInterceptors() as query param, tracking, then the custom list. Null entries and null arguments should be skipped. The authenticator should be set only when one is supplied. connectTimeoutMillis should equal the caller's value, and readTimeoutMillis and writeTimeoutMillis should equal REQUEST_TIMEOUT_MILLISECONDS. Another test should confirm that parent-app responses parse through the default wrapper.